A guest who has bought a meal cannot remove it from the selected add-ons screen. The delete icon on the meal's leg is shown but cannot be used. The meal stays on the trip and in the total fare. The leg list also seems to pile up duplicate items when rows are bound again.

A guest should be able to delete a sold meal from its leg, confirm the removal, and return to the add-ons screen with the total fare back to what it was before the meal was added.

In LegAddOnsAdapter, onBindViewHolder fills legItemContainer by adding a view for each item. Nothing clears that container first, and the existing comment says so. When a recycled or re-bound holder is bound again, the old children stay and the new ones are appended after them, so a leg shows stale or duplicated add-on rows. Separately, the branch that colours imgDelete with light_orange_FF6423 also sets isEnabled to false. That is probably the branch a sold meal lands in, so the guest sees a delete icon that cannot be pressed.

The fix is to clear legItemContainer at the top of onBindViewHolder before filling it, and to update the comment to match. I'll also enable imgDelete in that branch and keep its colour filter as it is. Clearing on bind is simpler and more reliable than tracking and diffing the children that were added earlier. I'm leaving the other branch, the one coloured with aaiTextColor, unchanged; its enabled state still needs a look. Deleting goes through RemoveMealDialog, which asks for confirmation, so enabling the icon does not remove anything by accident.

I'll extend the existing meal test. It books with a single adult so that pricedGuestsEdit opens the add-ons for that one guest. On SelectedAddOnsFragment it lays out recyclerBreakJourney, takes the first leg's first container child, and asserts that imgDelete is enabled. It then clicks the icon, confirms with btnYes on RemoveMealDialog, and continues back to AddOnFragment. Finally it waits until textTotalFare equals the fare captured before the meal was added, which pins down that the meal leaves both the trip and the fare.